ThreadUtil is imported from many different packages across the codebase (oi, thread, threading, threads, threadutil, worker, app.thread). Its main-thread methods also go by different names. Everything should use a single ThreadUtil with one consistent method name, so that callers are clear about where work lands and the copies can be retired.

This view model imports ThreadUtil from the `oi` package. The name is unclear, and it sits alongside `thread`, `threading` and other variants elsewhere. It calls runOnMainThread in two places. One is after parsing the auth response, because LiveData setValue needs the main thread. The other is in the event handler that calls setRealNameInfo. Moving the whole codebase to executor.ThreadUtil means switching the import here and renaming the calls to runOnUiThread. Callers of postOnUiThread elsewhere move to post.

I'm keeping the behaviour the same: the lambdas still hop to the main thread. jsonString is still captured before the hop, and UserConfig.setAuthStatue still runs on the calling thread. I still need to check that executor.ThreadUtil.runOnUiThread really marshals onto the main thread, whether it runs inline when already there or always posts. The main thing to test is that applyAuthResult and setRealNameInfo update LiveData when the response arrives from a background thread.